Several parameter names in the workspace and customization classes are misleading. `resolveContext` calls its context identifier `scheme`, `getObject` calls its id `seq`, and `setContentState` names its argument `customizationChangeState`. Rename them to match what they carry so the API reads clearly to callers and maintainers.

Today `WorkspaceImpl_Chromattic.resolveContext(String scheme)` and `getObject(String seq)` pass their single argument unchanged into an `Object[]` for the matching invoker. The names `scheme` and `seq` say nothing about the values. One is a context id and the other an object id. The `getObject` comment also refers to `seq`. In the same way, `setContentState(CustomizationState customizationChangeState)` in `AbstractCustomization` and its overrides names a content state after something else. In `NavigationContainer.addNavigation`, a navigation is held in a local called `page`.

These are names only. I am renaming to `contextId`, `id` and `contentState`, and `page` becomes `navigation`. I am updating the comment that mentions `seq`. I am also rewording the Javadoc in `WorkspaceSpecialization` to say the null relation is handled by "the inherited accessors". The abstract declaration and every override should agree, so each `_Chromattic` class changes together with `AbstractCustomization`. Behaviour and argument order stay the same, so existing tests should pass unchanged. No new test is needed beyond a compile check.